The jump dispatcher calls proxy methods that the app-function and router interfaces probably no longer offer under those names, so it fails to build. Web-page actions and WeChat mini-program actions (code 25) must keep opening their targets with the same arguments as before.

Today the web-page branch decides isShowDialog, builds gotoUrl from action.getUrl(context), and passes all three to CUIProxy.getAppFunc().openUrl. Case 25 first checks that com.tencent.mm is installed, then calls CUIProxy.getRouter().openMiniProgram with wxMiniUsername and wxMiniPath, and otherwise shows the "未安装微信" toast. The proxy interfaces are being renamed across the project; for example, reportException becomes reportError in the calendar code. These two call sites probably point at methods that are gone. I'll switch them to showLoading and openDeepLink. I still need to check that both take the same parameters in the same order, so the URL, the dialog flag and the mini-program username and path are passed through unchanged.

I'll keep the surrounding logic exactly as it is: the isShowDialog decision, the WeChat install check and the toast. This is only a rename at the call sites. The semantics stay the same, so no wrapper is needed. A test should confirm that a web action still forwards gotoUrl and isShowDialog, and that case 25 forwards both mini-program fields when WeChat is installed and shows the toast when it is not.